Confirmation dialogs are told apart by bare integers such as 100 to 105. The caller passes one to ConfirmationDialogFragment.newInstance, and a subscriber elsewhere has to compare against the same literal. Nothing ties the two together, so a typo or a reused number silently makes a confirmation do nothing. Each dialog purpose should get a single named code that the opening side and the handling side both refer to.

Right now RoutinesActivity opens the add-routine confirmation with code 103, and onConfirmation checks getEventCode()==103. A comment is the only thing keeping them in step. TrackWorkoutActivity does the same with 100, 101, 102 and 104. InputActivity and InputFragment share 105 for notes. The cause is plain magic numbers duplicated across call sites and subscribers. The event bus gives no other way to route the events, so a mismatch fails quietly.

I'll put named constants on ConfirmationDialogFragment.ConfirmationEvent, next to the getEventCode it's compared with: CODE_ADD_ROUTINE, CODE_SAVE_ROUTINE, CODE_WORKOUT_DELETE, CODE_WORKOUT_CHANGE_NAME, CODE_GROUP_EDITOR and CODE_ADD_NOTES. They keep their current values, so behaviour doesn't change. TrackWorkoutActivity switches on these codes, so they must be compile-time int constants, not an enum, and newInstance keeps its int signature. I'll reword the comment here so it no longer names 103. A test should pin that each dialog's code reaches the matching handler, and that the six values stay distinct.